The shared base class for page screens doesn't give subclasses everything the newer screens need, including stock counting, the beneficiary list and the customer form. Right now each screen would have to write its own code to empty the list, filter loaded rows as the user types, show a success dialog that passes arguments on to the next screen, track Rx subscriptions, and report whether its form is complete. The back button is also only wired up when the layout uses an ImageView for it. I want these common behaviours in the base so the new screens stay small and consistent.

PagesFragment already holds the shared wiring. It sets up the factory adapter on the recycler. It has a search box listener that resets the active page and calls getRequest on every text change, so filtering means a new server request. It has a success dialog that can only navigate with navigateTo(actionId). It also binds the back action with findViewById<ImageView>(R.id.action_back). That lookup assumes the action_back view is an ImageView, and I'm not sure every layout the new screens use holds that. Looking it up as a plain View costs nothing, because only setOnClickListener is called, and it no longer depends on the view type.

The stock counting screen and similar ones already have their rows loaded and only need to narrow them locally. So rather than reusing the request-based watcher, I'm adding a second overload that takes a search type and calls factoryItemsAdapter.customFilter(searchType).filter(...). The type (for example StockMovtSearch) tells UIFactoryAdapter which fields to match. I still need to confirm that customFilter and clearData exist on the adapter with these signatures. clearRecycler simply forwards to clearData. The success dialog gets a sibling that calls navigateWithArgsTo with a Bundle, so a created count or record can open its result screen with context. I'm keeping the private successDialog shared so both variants behave the same. isValidInput is open and returns true by default, so screens without a form need no override and form screens can gate saving on it. rxSubscription is a CompositeSubscription that subclasses can add to. Clearing or unsubscribing it on view destruction probably still needs to be wired up, otherwise subscriptions outlive the view.

Tests should check three things. Typing into a box registered with a search type filters the adapter without triggering getRequest. The arg-carrying dialog navigates with the exact bundle it was given. The back action works whatever the view type of action_back is. Screens that lay out their own recycler, like factoryRecycler in stock counting, attach the adapter themselves.